Watch firmware updates and online dials can't actually be installed. The update info tells us which firmware parts have newer versions, and the dial info gives a title and thumbnail. Neither says where the file to download is, so nothing can be sent to the watch.

OtaUpdateInfo today maps the server's firmware update reply into showTips and a binList. Each BinListDTO entry carries status, sourceId and version for one firmware part. That is enough to show that an update exists, but not enough to fetch it, because no download location is kept. DialDetailBean has the same gap for dials, and the new dial detail screen's Install button needs the dial file to send to the watch. So I am adding a file string to each BinListDTO, with a getter. The file is tied to the part, so it belongs per entry rather than once on the outer object. Gson-style mapping probably fills it from a "file" key; that key name still needs checking against the real response.

If the server omits the field, getFile returns null. Any caller that downloads should probably treat a null or empty value as "cannot update" rather than crash. The OTA flow that uses this still needs a look so it reads the file from the matching sourceId entry. A test should feed a sample response with file set and check that the value comes through on the right entry. It should also check that a missing file gives null.